The setters on CameraManager have confusing or misspelled names. Two overloads are both called setOnOnKeyPhotoOrRecoderListener, even though one of them takes a zoom listener. The threshold setter is spelled seOnThresholdListener. The singleton holder field is called logManager. Callers have to cast lambdas to pick the zoom overload, and the names make the API hard to find and read. Each setter should be named after the listener it sets.

Right now CameraManager has two overloads with the same name, setOnOnKeyPhotoOrRecoderListener. One takes an OnKeyPhotoOrRecoderListener and the other an OnKeyZoomListener. Because of this, the zoom test has to cast its lambda to CameraManager.OnKeyZoomListener, or the compiler cannot tell which method is meant. The doubled "On" is a typo, and reusing the photo/recorder name for zoom hides what that method does. The threshold setter is missing a "t": seOnThresholdListener. Inside CameraManagerWDHolder the singleton field is called logManager, which probably comes from copying some other holder. getInstance is the only reader of that field that needs updating here. Other code that reads it directly, if any, still needs checking.

I'm renaming everything so each setter matches its listener type: setOnKeyPhotoOrRecoderListener, setOnKeyZoomListener and setOnThresholdListener. The holder field becomes instance. I'm not keeping deprecated aliases, because the callers are inside this project and can be updated together. That means GyroscopeView's two calls, CameraShowActivity clearing the threshold listener in its teardown, and the two uses in CameraManagerTest. With distinct names, the zoom test no longer needs the cast and can pass a plain lambda. The tests should still show that key presses reach the photo/recorder listener and that zoom events reach the zoom listener. Behaviour does not change, since each method body still just assigns its field.